When a blueprint or a fill row runs longer than the player's reach, the builder places blocks from too far away. It keeps measuring from blocks it has already placed, so it stops walking after the first few. It can also stand still when the next block sits just at reach but slightly higher or lower. The player should walk along and place each block from beside it.

Both BlueprintBuildStrategy and BuildFillStrategy pick the block to walk towards with computeAreaApproach. That method scans the whole of state.queue(), including entries before state.index() that are already placed, and returns the nearest. Once the first blocks are down, the nearest "target" is a placed block next to the player, so its distance drops below PLACE_RADIUS. The player stops walking, while placement keeps taking the next block by index, which may be far down the row. The fix is to limit the scan to the part of the queue from state.index() to the end. I keep placement by index and only change what the approach aims at. A second problem is that tickUntilWithinRange's result is ignored. The approach judges range as 5.0 across with a height tolerance. The straight distance to the block centre can still be 5.0 or more, for example when the centre is half a block above the player's feet. The strategy then returns every tick and never places.

So the placing branch also runs when tickUntilWithinRange reports the target in range. After that, buildApproach.reset() runs as before. The same two changes go into both strategies. The tests should build a row of 14 stone in a line longer than the reach, once with a fill and once with a blueprint. The blueprint case should start with its first block exactly 5.0 away across. Each test should check that the player was always less than 6.0 from each block as it appeared, and that the last block gets placed.